Focusing a field fails in a few cases. A focus request with no XPath elements throws instead of proceeding. A holder prefix containing quotes or backslashes breaks the client-side focus call. The paging-layout handling also fires for the wrong type. Focus should work reliably in all three cases.

When the focus helper is built, the code always reads xpathElements[0]. If the array is null or empty, that throws before focus is marked. I'll pass null as the fourth argument in that case. Later, when focusedId is composed, the raw _holderPrefix is prepended to the encoded XPath and then used to set focus on the client side. That id probably ends up inside a quoted script string, so a quote or backslash in the prefix corrupts it. I'll escape backslashes first, then single and double quotes. Backslashes must go first so the escapes added for the quotes are not doubled. I only touch the prefix, on the assumption that XPathEncoder.encode already yields a usable string.

The third problem is the paging-layout branch. It checks only whether type has an XUI definition and a paging style. It does not check whether the type being walked, currentType, is that same type. So it probably triggers page selection while processing an unrelated type. Adding currentType == type limits it to the intended case.

Tests should cover three things: building the helper with null and with empty XPath elements, a prefix containing ' " and \, and a nested structure where only the focused type has a paging layout.